The payment input form, and the UI code around it, is full of casts that do nothing. A Form is cast to Displayable before commands and listeners are attached or it is shown, and an int is widened to long by hand inside an arithmetic expression. The casts clutter the code and hide the real types. I want them removed so the code reads plainly, with no change at all in behaviour.

In PaymentInputForm, the phone-number and amount branches build a Form and store it in the `displayable` variable through an explicit (Displayable) cast. The date branch casts `form` to Displayable four times, for addCommand, setCommandListener and ChoiceList.getDisplay().setCurrent. A Form is already a Displayable, so assigning it or calling those methods on it needs no cast. In buildAmount, `100L * this.readMajorUnits() + (long)this.readMinorUnits()` widens the right operand by hand. Since the left side is already long, binary numeric promotion widens it anyway. This holds whether readMinorUnits returns int or long, and I should confirm which it is. The Money constructor receives the same value either way.

A wider refactor is tempting, such as dropping the separate `displayable` local and using `form` directly everywhere. I'll keep the variable and only remove the casts. That keeps the edit strictly behaviour-neutral and easy to review. The same cleanup goes through the neighbouring classes. Component and MenuScreen call repaint, setCommandListener, addCommand and removeCommand on `owner` without the Canvas/Displayable casts. DatePicker calls addCommand/addListener on `commandBar` without a Component cast. Those only compile if the declared types of `owner` and `commandBar` already carry those methods, so I need to check their declarations before trusting them.

No runtime behaviour changes, so the main check is that everything compiles. Beyond that, a test on buildAmount should pin down that the amount combines major and minor units exactly as before, for example that 12 and 34 give 1234. The phone, amount and date forms should still show OK and Cancel and route commands to this screen.